The click listener that opens a category list or a product detail page keeps its id in a field named as if it were always a category id. The same value is also sent as the product id when a product is opened, so the name misleads anyone reading or changing the code. The field and the constructor parameter should have a neutral name that fits both uses, with no change in behaviour.

ProductLaunchClickListener takes an int named clickId and stores it in categoryId. In onClick, when adKind is 2 and linkFlag is 1, that value goes into the intent as "cid". In the else branch, when productFlag is 1, the same field goes in as "productid" before ProductContentActivity_B starts. So the field holds a category id on one path and a product id on the other, and the name categoryId is only right for the first. The constructor parameter clickId does not match the field name either.

I'll rename both the field and the parameter to targetId and update the two putExtra calls. This is a rename only. The extra keys "cid" and "productid" stay the same, and so do the branch conditions. I could split the value into two fields, but callers pass a single id whose meaning depends on adKind and productFlag, so one neutral name fits better than adding a parameter. The constructor's position and type don't change, so callers such as AdPagerAdapter should compile as they are, though I'll still check them for any comments naming the old parameter. A test should confirm that the same int still arrives as "cid" on the category path and as "productid" on the product path.